Several of the game state fields hold values that do not match their names. The player's money is called `budget` and the score is called `bonusCounter`. The order-capacity value is called `ammo2`, and the power value is called `aliveUnitCount`. The badge drawing methods that show these values have names that do not fit either. These fields are read and written directly by the save, fire, wave and tower tests, so the wrong names make the tests and the game code hard to follow. The fields should carry names that say what they hold, and the tests should keep checking the same behaviour.

The save round-trip test sets `budget` to 321, `energy` to 77, `ammo2` to 25 and `bonusCounter` to 999. It also records `aliveUnitCount` in its saved snapshot alongside the difficulty, level, camera, entity and grid values. It then checks that all of these come back after the game is loaded. The other tests read the same fields. In the fire test, `budget` goes from 130 to 135 after a kill, and `bonusCounter` tracks the waypoint-based reward. In the wave test, buying capacity raises `ammo2` up to 75. In the tower test, placing a tower leaves `aliveUnitCount` at 100. From this, `budget` is money, `bonusCounter` is score, `ammo2` is capacity and `aliveUnitCount` is the power value.

I am renaming these static fields in GameScreen to `money`, `score`, `capacity` and `power`. I am also renaming the badge methods so each one matches the value it draws, and giving the misnamed record store and player fields names that fit their roles. I am doing a straight rename rather than adding aliases or accessor methods, because the tests poke these statics directly and two names for one value would only add confusion. No values, save record layout or logic change.

Every reference must move together: GameScreen itself, the save and load code, and the Fire, Wave, Tower and Save tests. Other classes that touch these statics still need a check. In SaveTest I keep the snapshot array order the same, replacing only the last element with `power`, so the assertions compare the same positions. The tests themselves pin the behaviour down: after renaming they must still pass with the same expected numbers.